The apply-detail screen for an activity no longer builds. The shared base activity and several utility helpers (logging, string shortening) now use different names for their hooks and methods, and this screen still overrides and calls the old ones. It should build again and behave exactly as before. It should still load the application details when opened, still log request outcomes, and still show the applicant's name shortened to 10 characters. Other screens built on the same base activity need the same update.

Right now the screen overrides `handleMessage` and `initView` from `BaseCommonActivity`. It logs through `LogUtils.d` and shortens the applicant name with `StringUtils.ellipsize(..., 10)`. The base class and utilities have been reworked: the hooks are now `handleMessage2` and `initView2`, logging goes through `LogUtils.log`, and shortening is `StringUtils.truncate`. So the `override` modifiers here point at members that no longer exist. Sibling screens such as `MemberManagerActivity` and `SearchDrugActivity` need the same renames. I'll follow the new names instead of adding compatibility shims in the base class, because every subclass is moving together and shims would leave two entry points for the same hook.

I also have to update the internal call in `initView2` to `handleMessage2(0)`. If I miss it, the call would target a method that no longer exists instead of the override. I'm keeping that call ahead of `initRecyclerView()`, as it is now. The comment there says the reply needs `mAdapter` and `mBinding`, and I'm not changing that ordering in a pure rename. The `onSuccess`/`onError` overrides inside the anonymous `StringCallback` belong to the HTTP library, so they keep their names. `PermissionManagerActivity` renames its own `onSuccess` override to `onSuccess2`, though, while the member and drug screens keep `onSuccess`. I still need to check whether this file overrides the base `onSuccess` and which name the base class now expects.

I should confirm that `truncate` behaves like `ellipsize` at the 10-character limit, including whether it appends an ellipsis, and that it handles a null name. To test, I'd open the screen with `no` and `uuid` extras, check that the detail request fires and populates the list, and check that a name longer than 10 characters shows shortened the same way as before.